The dispose logic in DeferredAction relies on opaque single-letter members such as g(), f, e, a() and e(), so it is very hard to tell what it does. Those references should use descriptive names, with behaviour left unchanged, so the lifecycle and saveable-state cleanup can be read and maintained.

Right now the dispose method has two branches. For kind 0 it takes the LifecycleOwner in first, calls f with the LifecycleObserver held in second on the result of g(), and then, if the referenced LifecyclePauseOrDisposeEffectResult is not null, calls a() on it. The default branch removes second from the holder's f map. If the removed value is the same as the SaveableStateRegistry in third, it saves that registry through e() into the holder's e map, and an empty result removes the key instead of storing it. The logic is right, but the names hide what is happening. I'll rename g() to getLifecycle(), a() to runPauseOrOnDisposeEffect(), the holder fields to registries and savedStates, and the registry's e() to performSave().

The lifecycle's own f call stays as it is here. Every declaring class has to be renamed together with its call sites, much like the semantics renames happening in parallel, so I still need to check the remaining callers. Control flow stays the same, including the identity check and the empty-map removal. A test should pin down two things. Disposing kind 0 removes the observer and runs the pause-or-dispose effect only when the element is present. Disposing the default kind writes back saved state only for the current registry and drops the key when the save is empty.